In DataBinderMapperImpl, the sizing hints for the two lookup tables still say 26 even though 27 layouts are registered. The last constant is LAYOUT_LAYOUTACTIVITYLESSONLISTTOPVIEW = 27, and the sKeys comment speaks of 27 layouts. The hints and the javadoc should match the real layout count so that readers are not misled and the table sizing stays consistent.

The layout ID constants run up to LAYOUT_LAYOUTACTIVITYLESSONLISTTOPVIEW at 27. The javadoc on sKeys already says the map holds the same 27 layouts as INTERNAL_LAYOUT_ID_LOOKUP. Yet INTERNAL_LAYOUT_ID_LOOKUP is built as new SparseIntArray(26), sKeys as new HashMap(26), and the javadoc on the sparse array says "capacity of 26". Probably a layout was added later and nobody bumped these numbers. Nothing breaks today, because both containers grow and the comment itself says the capacity does not cap entries. The problem is that the stale number contradicts the constants and the other comment.

I set both initial capacities to 27 and update the javadoc text to match. I keep the counts as literals, as the file already does, and do not try to derive them. The static blocks that fill the two tables should still be checked to confirm each registers exactly the same 27 layouts. A test, or a manual check, should pin down that both tables hold 27 entries and that they agree key for key.